Copying or priming a negated schema reference currently returns an unnegated one, so a negated schema reference loses its negation when it is duplicated or primed. Any formula built this way quietly flips meaning. Copies and primed versions should keep the negation of the original, and negating a copy should still flip it correctly.

Right now a SchemaRef's `_negated` flag is only ever set by `negated()`, which calls `copy()` and then sets the copy's flag from its own. `copy()` constructs a new SchemaRef from `schema` and `location`, and `prime()` constructs one from `schema.prime()`. Both leave `_negated` at its constructor default of false. The field comment says outright that only `negated()` sets it. So a negated reference that passes through `copy()` or `prime()` comes back positive, and that is a semantic error, not a cosmetic one. The early-return branch in `prime()` goes through `copy()`, so it would pick up the fix from there.

The fix is to carry `_negated` over in both `copy()` and `prime()`. I prefer this to making callers re-negate, because a copy ought to be faithful. `negated()` already assigns `!_negated` from its own field rather than reading the copy's, so it stays correct once `copy()` preserves the flag. I'll update its comment and the field comment to match. `_normalizedNegated` probably needs a look too, to see whether copies should keep it. Tests should check that copy and prime of a negated ref stay negated, and that negating a negated ref yields an unnegated one.